Incoming messages are sorted into red-point or push beans by checking whether their text contains certain keys. A message that mentions "readType" or "pushTitle" but is not valid JSON currently throws and breaks handling of the whole batch. Such messages should be skipped, with a log line.

In TIMMessageListenerImpl, each non-empty data string is classified by substring: if it contains "readType", it is parsed as a RedPointMessageBean; otherwise, if it contains "pushTitle", it is parsed as a PushMessageBean. The substring test only says the key text is present, not that the payload is JSON. So plain text that happens to contain one of those words goes to Json.fromJson, which probably throws an unchecked exception. That exception escapes the loop and stops every later message from being collected.

I'll put both parse branches inside one try block that catches RuntimeException and logs through LogManager.d with TAG. That skips only the bad message, and the loop carries on. I'm catching RuntimeException instead of a specific parser exception because I still need to check what Json.fromJson actually throws. The existing precedence stays as it is: "readType" is checked first.

A test should feed a batch with a malformed payload containing "readType" between two valid ones and expect two beans out. It should also confirm that a payload containing both keys still becomes a red-point bean.